In the settings screen code, a few local variables have meaningless names such as `i2`, `baseRecyclerAdapter2` and `list2`. This makes the title-lookup loop and the code that updates a settings title hard to read and review. Rename them to say what they hold, without changing behaviour.

The title lookup loop walks `allData` with an iterator and a running index `i`. It uses a temporary `i2` that holds `i + 1`. On a title match it returns `i`, and otherwise it moves `i` forward to the temporary. The odd part is that the increment is computed before the comparison. I keep that shape and just call the temporary `nextIndex`, so the returned index stays the current one. Folding it into a plain `i++` after the check would also work. But the goal here is a naming-only cleanup, so I avoid restructuring the control flow.

The second spot grabs `this.adapter` into `baseRecyclerAdapter2`, null-checks it, takes `getAllData()` into `list2`, and uses `CollectionsKt.getOrNull` at `position` to set the title based on `type`. I rename these to `titleAdapter` and `titleItems`. I make sure the new names don't clash with other locals in that method. The null checks and the `getOrNull` bound handling stay as they are. Nothing else has to change. Existing behaviour checks, such as finding a title's index and toggling the type title, should pass unchanged.